The order ticket's shared form state is typed as `CameraHandle`, which has nothing to do with cameras. It holds market, side, order id, tab, limit type, limits, bid/ask and available funds. Give the type a name that says what it is, so readers of the order form code aren't misled.

In `OrderFormSections`, `FreeMarginDetails`, `AdvancedModeButton`, `PriceAndAmountInputs` and `ConvertedOrderInfo` all take a `handle: CameraHandle`. Elsewhere that type is built with marketId, side, orderId, tabType, limitType, limits, ask, bid and available. It also exposes `handles` and `supportedResolutions` lists that the order form callbacks index into. It is plainly the ticket's common form state. The camera name is a misnomer, and it makes every signature and cast in the order code hard to read.

I'll rename the type to `OrderFormState` and leave its fields and behaviour alone. That keeps the change to a pure rename. Renaming fields like `supportedResolutions` or local variables such as `cameraHandle` can wait, because doing it now would widen the scope. Every reference has to move together: the section composables, the lambda dispatchers' casts, `StringReplacementFunction`, `SwitchedActionFunction2`, `DefaultCaptureCallback`, `OrderTicketViewModel.onMarketChanged`, and the import in `OrderValidatorTest`. Any reference I miss will probably fail to compile or fail at a cast, so the existing validator tests should still pass unchanged apart from the constructor name.